OrderStatusHandler has to launch the load of one order page as a coroutine, but the page-loading logic lives only in a private suspend function in this file. It needs a launchable block, shaped like the other screen loaders, that runs the same loading and keeps the selected order refreshed.

The private suspend function loadOrderPage loads one page. It works from the repository, the filter, the order ids and the page index, and writes into the pages-by-index state. When the loaded items contain the currently selected order, it replaces selectedOrder with the fresh copy. Because the function is private, OrderStatusHandler cannot hand it to a launch call as an object. The other loaders, PageLoader and LoginFlowCoroutine, are each being made into a class that implements suspend (CoroutineScope) -> Unit, as LoginJob already is, so I follow that pattern here.

I add a class in this same file so it can still reach the private function. It captures the six arguments and forwards them in invoke. The CoroutineScope argument is ignored. Like the sibling classes, it takes an unused trailing completion parameter. Its purpose is unclear, but keeping it lets construction match the others, so callers still need checking for how they pass it. A test should show that invoking the block fills pagesByIndex for the given page. It should also check that selectedOrder is swapped only when a loaded item has the same id.